The Fabric platform class no longer compiles against the current game and Farmer's Delight APIs, and the shared Platform interface now expects every loader to say how it reads Extra Delight vat recipes. Fabric (like NeoForge) has no such reader. Fabric should build again and report that it reads no vats: no recipes, liquids or containers. Vat-dependent features then degrade cleanly instead of breaking the build.

Right now FabricPlatform.cooked calls recipe.assemble with only the RecipeWrapper, but assemble now needs the registry access too. The level is already a parameter there, so I pass level.registryAccess(). The board-dish sync sends KitchenRecipes.payload(player.level()). KitchenRecipes.payload probably wants a ServerLevel now, so player.serverLevel() is the right argument. The player here is a server player with a live connection, so the call is valid at that point. I should confirm the payload's signature before relying on that.

The new requirement is Platform.edVats(), which KitchenEdVat.access() dispatches to. Nothing in the tree reads Extra Delight recipes on either loader. Writing a real reader would be speculative, and each platform declaring its own empty anonymous Access would just be duplicated boilerplate. So I add one shared KitchenEdVat.NONE and return it from both FabricPlatform and NeoForgePlatform. Its read gives an empty list, liquidOf gives Optional.empty(), and containersOf gives an empty list. Callers must treat empty results as "no vats," not as an error. A test should check that access() on Fabric returns empty results for any level, stack or fluid, and that cooked still yields the recipe's output.